The typography holder object in package Va is named g_2. That name says nothing about what it holds: the app's font family and the typography composition local. It should get a descriptive name, and every caller should be updated to match, so that the rendering code reads clearly and call sites stay consistent.

In ContentRendererRest, two link-styling blocks take their font from Va.g_2.a and pass it into T0.L_2 with a 12 sp size. The holder object's own comment says a is the app font family from app.typography.TypographyTokens and e is the typography composition local. The name g_2 hides that, so anyone reading linkFont has to go and look it up. I'm renaming the object to TypographyHolder. I'm not adding a new alias, because a second name for the same fields would leave two ways to reach them.

The rename touches every reference to g_2, not just this file. Other composables read Va.g_2.e through composerImpl.l and cast the result to Va.b_2. Another block builds a 10 sp terms style from Va.g_2.a. Others still should be checked. Both @JvmField fields keep their names and values, so rendering should not change. A build that compiles every caller, plus existing snapshot checks of the link styles, would confirm that nothing is missed.